The date/park selector screen crashes when it is saved or restored before a date has been selected, for example on rotation or process death while entitlements are still loading. Reading or writing the not-yet-set selected date throws. Separately, the calendar gathers duplicate entries each time the entitlement data is re-emitted, and the "date changed" state sticks after the time slider has been updated. The screen should survive save and restore at any point, show each calendar date only once, and treat a date change as a one-time event.

`selectedParkDate` is a `lateinit` Date. Right now `onSaveInstanceState` always calls `putSerializable` with it. The restore path casts `getSerializable(SELECTED_PARK_DATE_KEY)` straight to `Date`. If the fragment is saved before any date is chosen, the save step throws `UninitializedPropertyAccessException`. If a bundle ever lacks the key, the restore cast fails. The entitlement observer also reads `selectedParkDate` in two places: as the fallback after the passed-in date, and in the `compareDays` check inside the `hasValidDateTimeEntitlement` computation. Both hit the same uninitialized property when no date exists yet.

I'll guard each access with `::selectedParkDate.isInitialized` rather than turning the property into a nullable `Date?`. Making it nullable would push null handling into every use across the fragment. The guards keep the change local and leave the property's meaning as is. When saving, the key is skipped if there is no date. On restore, a safe `as? Date` assigns only when a value is present. The fallback becomes null when the property is unset, which the later preselection logic already accepts, since `compareValues` orders null first. For the validity check, the `isInitialized` test goes in front of `&&`, so `any` is never evaluated on an unset date and the flag comes out false.

Two related fixes ride along. `calendarList` is filled inside the observer but never cleared, so every new emission of `availableDateParkEntitlements` adds to what is already there. Clearing it at the top of the observer makes each emission rebuild the list. `_hasDateChanged` is passed to `updateTimeSliderVisibility` and then left set, so later updates would still act as if the date had just changed. Resetting it to false right after that call makes it a one-shot signal.

Tests should cover several cases: saving and restoring the fragment before any date is set, with no crash and no key written; restoring with a date and getting it back; the observer firing with no passed-in date and no held date; two emissions giving a calendar list with no duplicates; and a second slider update seeing `_hasDateChanged` as false.